In MainActivity, a few local variables have short names that say nothing about what they hold: `pf` for the scroll container around the day's programme strip, `rets` for the HTTP data source factory, and `bws` for the bandwidth meter builder. The rest of the code uses readable French names, so these stand out and slow down anyone reading the view setup or the player setup. The wanted outcome is descriptive names that fit the file's French naming, with no change in behaviour, so the player and the programme strip are easy to follow and maintain.

Right now the layout code builds a HorizontalScrollView named `pf`. It hides its scroll bar, wraps `rubanProgramme`, and adds it to `corps`. In `creerLecteur`, the HTTP data source factory is named `rets`, the bandwidth meter builder is named `bws`, and `lecteur` uses both. Nearby names are clear French words like `rubanProgramme`, `charge` and `lecteur`, so these three carry no meaning. `rets` in particular tells you nothing about the user agent, timeouts and redirect setting it holds. None of this is a bug. It just makes the code hard to read, and the same kind of cleanup is happening in MiseAJour, where `rendu` is becoming `drapeaux`.

I will rename them in place: `defilementRuban` for the scroll view, `fabriqueHttp` for the data source factory, and `mesureDebit` for the bandwidth meter builder. I considered inlining the builders into the ExoPlayer and HlsMediaSource calls, since each is used only once. I decided against it because the existing comments about timeouts and the initial bitrate sit right above these declarations, and keeping a named local keeps those comments next to the code they describe. The French names also match how the surrounding code is named.

Every use has to change along with each declaration. The scroll view is used in `setHorizontalScrollBarEnabled`, `addView(rubanProgramme)` and `corps.addView`. `fabriqueHttp` goes into `HlsMediaSource.Factory`, and `mesureDebit.build()` goes into `setBandwidthMeter`. All three are locals, so nothing outside their method can refer to them. I still need to check that no field or other local in those methods already uses one of the new names, to avoid shadowing. The configured values stay exactly as they are: the user agent, the 15 000 ms connect timeout, the 20 000 ms read timeout, cross-protocol redirects disabled, and the 600 000 initial bitrate estimate.

Behaviour does not change, so no new test logic is needed. A successful compile, plus a quick check that the stream still starts and the programme strip still scrolls without a scroll bar, is enough to confirm the renames did not break anything.